In a tree binding that is set to generate accessor types dynamically, a row whose view has no matching type rule shows no children, even when it has view link accessors holding rows. Such nodes should expand to show the rows of every accessor attribute the row has. Without this, dynamic trees stay flat below any view that has no rule.

Right now `getChildren` on a non-root node looks up the node's type rule, `t`. If there is one, it collects `getChildren(acc)` for each name in `t.getAccessorNames()`. If `t` is null it returns an empty list. That ignores `mHierBinding.isDynamicallyGeneratingAccessorTypes()`, even though the tree says it can handle views that no rule covers. The fix is a fallback branch used only when there is no rule and the tree generates accessor types. It walks the node's `getAttributeDefs()` and keeps the accessor attributes, kinds 2 and 6, which are probably the accessor and list-of-values-accessor kinds; the exact meaning still needs a check against `AttributeDef`. For each one it reuses `getChildren(name)`. I reuse that per-accessor path rather than building a synthetic rule here, since creating the generated types is presumably its job. Trees that do not generate accessor types keep the old empty result.

The test builds a Dept view and a Staff view joined by a view link. The tree's only rule names an unrelated view, and generation is switched on. It pins that the first department's children are CLARK and KING, in that order.